A row-level batch write on a secured table's record view, updateAll, can both write rows and remove the rows its deleted bitset marks. Its privilege check asks only for select, insert and update, so a user who holds those but lacks delete still has marked rows removed. The delete privilege should be demanded whenever the batch actually removes rows. A batch with no removals should keep working for users without delete. A test should pin both outcomes, and show the underlying table is never reached when the check fails.

Today updateAll in SecuredRecordView calls authorizer.authorizeThenCompose with upsertPrivilege() no matter what it is given. Only when that passes does it cast the delegate to RecordViewInternal and forward partitionId, rows and deleted. Its comment says openly that the upsert set is reused even when the deleted bitset marks rows for removal. So the privileges checked and the work done can differ. A call whose bitset has bits set removes rows while only select, insert and update were verified.

The cause is that the privilege set is fixed and does not depend on deleted. The fix is to decide the set from the arguments. When deleted is null or empty, nothing is removed and upsertPrivilege() is still right. Otherwise the set is select, insert, update and delete together, built from selectPrivilege(), insertPrivilege(), updatePrivilege() and deletePrivilege(). I spell it out rather than adding delete to upsertPrivilege(), because the upsert set is probably shared with the plain upsert methods, and those must not start demanding delete.

Always requiring delete would be simpler, but it would break users who hold only select, insert and update and use updateAll purely to write. Checking per row is also pointless, because the authorizer takes one set for the whole call, and one marked row is enough to need delete. Null needs its own branch because the parameter is @Nullable, and an empty bitset is treated like null since it marks nothing. The comment changes to say that delete is added when rows are marked. The note about the cast assumption stays.

The test goes in SecuredComputeTest, next to the compute tests. It is not a compute scenario, so it needs a small hand-built fixture rather than a node. It has three parts:
- an Authorizer lambda that throws AuthorizationException naming the user and any privilege whose action is not in a held set;
- a TableViewInternal named "T" with id 1 whose recordView() returns a recording Rows object;
- an IgniteTablesInternal whose cachedTable returns that table.

Wrapping the registry in InternalTablesWrapper with that authorizer, and calling cachedTable(1) under RenvaNoSecurity.getWith for user "bob", should give back the secured view the real code path produces. This relies on the wrapper handing out a SecuredRecordView, which I still want to confirm. Rows implements both RecordView and RecordViewInternal, because the secured view casts its delegate. It records "updateAll" when reached and throws for getAllAsync, which should not be hit.

With select, insert and update held, a first updateAll on one row with an empty BitSet must complete. Then bit 0 is set, and the second call must fail with a CompletionException whose cause is AuthorizationException. Finally the recorded calls must equal exactly one "updateAll". That shows the first call reached the table and the refused one never did. This matters because authorizeThenCompose is meant to compose the delegate call only after authorization. A failure that happens only after the rows were touched would not count.

Some things need checking before the test compiles. The fixture overrides only a few methods of TableViewInternal, IgniteTablesInternal, RecordView and RecordViewInternal. So either those interfaces have defaults for everything else, or the anonymous classes and Rows need more members. I also need to confirm that the privilege objects expose action() and format() as the lambda uses them, and that the SecurityContext constructor takes a name and a role set.